The typealias `EventHandler` for `(KeyEvent) -> Boolean` is too generic a name. It doesn't say that these handlers deal with key events, and it can clash with or be confused for other event handler types. It should be renamed to something key-specific so the intent is clear wherever it is used.

Right now the file declares `EventHandler` as a typealias for `(KeyEvent) -> Boolean`. `BiReferenceModifierNode` types its `first` and `second` properties with it. `first` backs `onKeyEvent`, and per the doc comment `second` sees events before the focused child. The name hides that both handlers take only key events. In a Compose codebase with pointer, rotary and other input, a bare `EventHandler` is easy to misread and could collide with a similarly named type elsewhere. I'm renaming the alias to `KeyEventHandler`, which matches the `KeyEvent`/`KeyInputModifierNode` vocabulary already used here, rather than dropping the alias and spelling out the function type at each use. The alias keeps the declarations short and self-describing.

The underlying function type doesn't change, so behaviour and binary shape stay the same. Only source references break. Other files probably refer to `EventHandler` and need updating in the same change. I still need to search the project for every use, including tests, before calling this done. I don't plan a deprecated alias for the old name, because the rename should be total. A compile of the whole module is the real check. Any existing test that sets `first` or `second` and expects `onKeyEvent` to return the handler's result, or `false` when unset, should keep passing unchanged.